A points-mall goods article (articleType 70) in a subscribed column's news list does not show up properly. Its row never gets a view of its own, so the list either breaks or shows nothing where the goods should be. Readers who browse a column should see a points-goods item like any other entry: its title, its points price (for example "200" from the item's extended properties), its remaining stock and a hot mark. Recycled rows of this kind should also keep working when the list scrolls.

In SpecialNewsAdapter's getView, the inflate branch for TYPE_9 only breaks. It inflates no layout and sets no tag. The recycle branch has no TYPE_9 case at all. So a points-goods row, which articleType 70 probably maps to, reaches the binding step with no view and no IntgralMallItemViewCache. That is most likely why the row goes missing or the list fails. The cache class already has fields for title, image, score, surplus and hot sign, so only the view creation and the reuse are missing.

I would rather not add a new layout, because the scenic-spot row, newslistview_item_viewspot, already has a title, an image, a price line (tv_newsitem_discount), a place line (tv_newsitem_position) and a tag (tv_newsitem_tag). Those slots map cleanly onto points, stock and hot mark, and a comment in the code should say so. The tag in that layout is a TextView, while the cache declares IntgralMallHotSign as a Button. I am changing the field to TextView so the findViewById result is assigned with a cast that matches, and dropping the Button import, which nothing else in the file should use; I still need to check that. I also need a TYPE_9 case in the recycle branch so a reused row gets its cache back from getTag instead of leaving it null.

The test should build the adapter the way the discovery list does, with a single articleType "70" item carrying an inteScore of "200" in extproperty, and attach it to a ListView. After idling the main looper, it should assert that a row shows the title and that "200" appears. That pins down both the inflation and the points binding, which probably reads inteScore from extproperty.